Several bulk-import methods in the database handler have misspelled or misleading names: `inserFasttDay`, `insertFastSection` (it inserts into `session`) and `insertFastSessionnParticipants`. `ShortProgramme` has a setter `setidDay`. These make the code hard to read and search. The names should be corrected, with behaviour left unchanged.

Each of these methods only forwards to `insertRows` with a table name: "day", "session" and "session_participant". `insertFastSection` is the misleading one, since the table is `session` and the neighbouring methods are named after their tables. `setidDay` breaks camel case next to its own getter `getIdDay`. I am fixing them by renaming rather than adding correctly named wrappers that sit beside the old ones. Keeping both would leave the typos in place and invite mixed use. The callers are inside the app, so a clean rename is cheap.

Renaming breaks every call site, so the callers have to change together. `UpdateActivity.insertData` dispatches on the table name to the three insert methods. `UpdateActivity` calls `setidDay` in two places, and `setHallSingleton` calls it here. I should also search the project for any other references. Behaviour should not change. A compile check, or a test that feeds `insertData` each name and confirms the rows land in the matching table, would pin that down.